On the Favorites tab, adding a favorite opens a search page, but the test reaches straight for a view by its id and sets text on it. That proves nothing about what a rider sees. The search field should be a visible, tappable field whose hint reads the search label. It should span the full width of its row and sit clear of the results that appear below it. Separately, when a saved place is opened again, its page should show the place's name as the title, not only offer deletion.

Today the helper that starts adding a favorite taps the "add favorite" label and then casts `findViewById(R.id.input_text)` to a TextView and sets the name on it. That works whether or not the field is shown, whether it says what it is for, or whether the results overlap it. I want the test to act like a rider. It should find an EditText anywhere under the decor view that is shown and whose hint equals `R.string.label_search`, wait until it is pressable, press it, then type. A small recursive search over the view tree that returns the first matching, shown EditText does this. Matching by hint rather than by id means the test keeps holding if the layout id changes, and fails if the label goes missing.

After typing, I wait until the typed name appears as text on the page and its clickable row is `seenApart` from the field, so the result list does not cover the input. I also assert the field's width equals its parent's width. That pins the full-row layout, though it is a strict check: any horizontal padding in that parent, or a sibling beside the field, will break it. The production layout probably needs adjusting so the field fills its row, the hint uses the search label, and the results sit below. Those are in other files that still need a look.

For reopening a saved place, the existing wait checks only for `remove_button` and that "Delete" is apart from `save_button`. I add that `pullover_title` reads "Gym". If `pullover_title` is absent, the cast plus `getText` would throw inside the wait lambda rather than return false. That is acceptable because the remove button check comes first and short-circuits, but the title view must exist whenever the remove button does. The edit page probably has to fill that title from the saved waypoint's name.